Several compiled page classes, including the search custom fields page, do not build as Java source. They refer to the key type as `Collection$Key` in their imports, their `keys` field and the array built in `initKeys`, and the compiler does not accept that form. The pages need to compile cleanly against the Lucee runtime types, with the same behaviour as now. Every lookup by key index must read the same variable as before. The `udfDefaultValue` methods, which only return the value passed in, should also stop blocking the build.

This page class keeps a `keys` array of interned keys. `initKeys` fills it with `KeyImpl.intern` calls for names like "DSN", "QRYMENUCATEGORIES", "FORMID" and "defaultnow", and the rest of the page reads variables by position through `this.keys[n]`. The element type is written as `Collection$Key` in three places: the import, the field declaration and the array creation. In source, javac does not reach a nested type through a `$` name, so this never resolves to the `Key` interface nested inside `lucee.runtime.type.Collection`. Why the code uses that form is unclear, but the build fails on it. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the key type appears.

I want to keep the change to a type rename only. The comment inside `initKeys` says the list order is fixed, because each index used in the page body depends on it. So I will not add, drop or reorder any intern call. I will only change the array's declared type. I also considered importing `Collection.Key` directly and writing plain `Key`. I am not doing that, because the sibling pages (session_view, thread_display, view_waitlist, view_detail) are getting the same `Collection.Key` form. Keeping them uniform makes them easier to compare and lets the same edit apply across all of them, including places where arrays are built inline, such as the `IsDefined.call` arguments in some of those pages.

The second snag is `udfDefaultValue`, which is declared with `throws PageException` but only returns `value`. An override may declare fewer checked exceptions than the method it overrides, so dropping the clause is allowed and changes nothing for callers that go through the base type. That is simpler than hunting for the exception type's import. I still need to check whether `PageException` is imported and used elsewhere in this file. If nothing else uses it, the import is probably now unused, which is harmless but worth tidying. Other methods in the class, such as `threadCall`, keep their `throws Throwable` as is.

The same edits have to land in every page class that uses the `$` spelling, or the build still breaks on the next one. I will search the project for `Collection$Key` to catch the files I have not opened yet. Testing should pin down three things. The pages must compile against the Lucee runtime. Each page's `keys` array must still hold the same names in the same order; for this page, index 0 is "DSN" and the last entry is "defaultnow". Rendering the search page must produce the same output as before the change.